Several message-module beans that travel in Intent extras each carry the same Parcelable boilerplate, copied by hand. QuestionDetailBean, its nested Result, Message and ArticleDetailInfo all write themselves to the parcel as a JSON string and read that string back. Each copy has its own writeToParcel, describeContents and CREATOR, and they can drift apart, for example by naming the wrong class in fromJson. The beans should share one definition of this JSON parcelling. Each bean should declare only its fields and a one-line CREATOR, and the parcelled form and behaviour should stay as they are now.

Today QuestionDetailBean and its static nested Result both implement Parcelable directly. Each one's writeToParcel serialises the whole object with new Gson().toJson(this) into a single string. describeContents returns 0. Each has an anonymous Creator that reads the string and runs Gson.fromJson against a hard-coded class, and its newArray builds a typed array. Message and ArticleDetailInfo repeat the same block word for word, so there are four copies of identical logic. The only difference between them is the class literal, and that literal is the easy thing to get wrong when copying.

I'll pull the shared logic into an abstract base in the same package that implements Parcelable and does the JSON write and describeContents once. A bean's CREATOR has to be a static field on the concrete class because Android looks it up there, so the base can't just provide one. Instead the base gets a package-private static creator(Class<T>) factory that returns a Creator which deserialises into the given type. newArray has to return a real T[] and not an Object[] cast, so it uses Array.newInstance(type, size). Each bean then becomes "extends JsonParcelable" plus CREATOR = creator(X.class). Gson serialises the runtime class's fields. Nothing in the shown code adds fields to the abstract base, so the JSON should stay the same and already-written parcels should still read back. Result is a static nested class, so it can extend the base too.

Tests should round-trip each bean through a Parcel, including a QuestionDetailBean with a populated result list and nested Result entries. They should check that the fields survive and that CREATOR.newArray returns an array of the right component type. Other beans that still use the old pattern probably need a look too.